The email unsubscription servlet reads the "type" request parameter using a bare string literal in both its GET and POST handlers. Across the codebase, parameter, attribute and value names are typed out by hand, so they can drift apart. These names should come from the shared constants class, and the unsubscribe behaviour must stay exactly as it is.

Right now doGet and doPost in EmailUnsubscriptionController each call request.getParameter("type"). The two calls are duplicated literals. doGet puts the value on the request as the "TYPE" attribute. doPost passes it to EmailUnsubscriptionService.addEmailToUnsubscribeList along with the email. This belongs to a wider sweep that moves literals into com.quaretor.common.Constants. LoginController, ReportService and the websocket MessageHandler are getting the same treatment. The file already statically imports EMAIL and UNSUBSCRIBE_EMAIL_URL from there, so I'll add one more static import rather than qualifying with Constants., to keep the file's existing style.

The main risk is the constant's value. It must be exactly the lowercase "type" that the unsubscribe links and form probably send. If it were "TYPE", getParameter would return null, and the service would record a null type. I'm limiting this pass to the "type" parameter, so the "email" parameter and the "TYPE" attribute literal keep their current form and can be handled later. A test should send a request carrying a type parameter and check two things: doPost hands that exact value to the service, and doGet exposes it under the same attribute as before.